Presizing lists built from mapped collections goes through an unclear helper, `kw6.m`, across many classes, including FeedbackItemFactory's options list. Readers cannot tell what it computes. Call sites should use the standard Kotlin collection-size helper by name, with behaviour unchanged.

In FeedbackItemFactory, the options list for a question is created as an ArrayList sized by `kw6.m(answers, 10)`, and then each TaxiOrderFeedbackQuestionAnswer is mapped into it in order. The helper's name says nothing. Its use, taking an Iterable and a default of 10 to pick an initial capacity, matches `CollectionsKt.collectionSizeOrDefault`: the size if the iterable is a Collection, otherwise 10. I'm replacing the call with that function and importing kotlin.collections.CollectionsKt. I'm not writing a local equivalent, because the standard one already exists and other classes already import from kotlin.*.

The same pattern appears in ErrorWrapper, PaymentSectionPresenter, ShortcutCacheValidator, ActionConsumer2 and others, so I'm updating them together for consistency. Capacity is only a hint, so the loop, the ordering and the result stay the same. I should still check that `kw6.m` really is the size-or-default helper before dropping it. A test should pin that the options keep the answers' order and count, including an empty answers list.